On the player career screen, a category with no career rows shows only its category and column headers, with no no-content card. An empty category should show the no-content card under its headers so users can tell there is simply no data there.

In PlayerCareerPresenter, each category's rows are built into items, and the branch then checks whether displayableItems is empty before adding a NoContentCard. By that point displayableItems already holds the category and column header rows, so its size is never zero and the card is never added. Both branches, the one after the first loop and the else branch, have the same flaw. The check needs to look at the per-category list: if items is empty after the loop, add a NoContentCard to items. That way it sits under that category's headers, which is also where it belongs visually.

I should probably check how items is later merged into displayableItems and that the adapter renders NoContentCard inside that list. A test should cover a category with zero rows getting exactly one NoContentCard after its headers, and a category with rows getting none.